The `PublicData.groups` and `ChannelGroup.channels` lists are declared as raw `List`. Every caller, in Java and Kotlin, has to cast elements back to `ChannelGroup` or `Movie`. The element types should be declared so that reads are checked by the compiler and the casts are no longer needed.

Today `PublicData.groups` and `ChannelGroup.channels` are raw lists. The test in `DataJsonTest` casts `data.groups.get(0)` and `get(1)` to `ChannelGroup`. It also casts `first.channels.get(0)` to `Movie`. The Kotlin call sites (`MainFragment`, the group-check coroutine, `MovieDeleteListener`) use `as List<ChannelGroup>` or `as MutableList<Movie>`. Those casts are unchecked and hide what the lists actually hold. I am declaring the fields as `List<ChannelGroup>` and `List<Movie>`. The alternative is to keep the fields raw and hide the casts behind helper accessors. That would leave the serializer-facing fields untyped and the casts scattered, so I am not doing it.

Once the fields are typed, each cast becomes redundant and should be dropped. That covers the test, `ConfigServerTest`, `IptvPlayerActivity.indexIn`, `ChannelGroupAction`, and the Kotlin files. The lambda in `ChannelGroupAction`'s stream filter still casts `group`; it is harmless and I can leave it. Kotlin's `removeAll` on `group.channels` now depends on the platform type still being mutable, which probably holds but needs a look. The `(it.channels)?.remove` null check in `MovieDeleteListener` stays. The existing test should keep parsing the data and asserting `enabled`, `id`, `uRl` and `url` exactly as before, now without casts.